The home screen's title row uses a presenter class named TitlePresenter2. The "2" suffix gives no hint of its purpose and suggests a leftover duplicate. The class should have a plain name so the code is easier to read and maintain.

NewHomeV12Activity imports TitlePresenter2 from the newhome model package. It builds the title grid's ArrayObjectAdapter with it, passing the activity three times: as the Context, as the TitleSelectListener and as the UriActionListener. The presenter class itself is being renamed and moved to TitlePresenter. The constructor signature stays the same: context, select listener, URI listener. So this activity only needs its import and the constructor call updated to match. Nothing about how the grid is wired changes, including the spacing, the ItemBridgeAdapter and the zoom setup.

I am keeping this a pure rename rather than changing the presenter's behavior, so nothing that depends on it sees a difference. The import here still points at com.calvemex.android.newhome.model. Because the class file moves, I need to check that a TitlePresenter really resolves at that package path. I also need to check that no other caller still refers to TitlePresenter2 and that an older TitlePresenter in the same package does not clash with the new name. A compile is the main check, plus a quick look that the title row still renders and reacts to focus as before.